ChaseTrigger, the game object that ends a level once the player reaches it, refers to helpers under old names. These are HurdleAssets.chaseFrames, bounds.getHeight(), the overlay objects' b(), GameState.isGameOver and Bitmap2.drawAtFloat. The shared asset, state and drawing code is being renamed to descriptive names such as the endpoint images, LevelConfig and drawEntity, and this class has to follow so the project compiles. Its behaviour must not change: it still fires once, stops sounds, releases the overlays, pauses the music and draws centred.

ChaseTrigger loads its frames from HurdleAssets.chaseFrames and places itself vertically at y + 64 minus half of bounds.getHeight(). In update it checks that GameState.isGameOver is false and that level.player.position.x >= position.x. When both hold, it stops all sounds. If Game.overlaysEnabled is set and both level.overlayImage and level.overlayButton exist, it calls b() on each. It then sets isGameOver and pauses the music. draw passes the current animator frame to Bitmap2.drawAtFloat, offset by half the width and half the height. Every one of these targets is being renamed across the project. The frames become HurdleAssets.endpointImages, the bounds accessor becomes height(), b() becomes release(), the game-over flag moves to LevelConfig.isGameOver, and the draw call becomes drawEntity.

I am only updating references here, not bridging the old names. Checkpoint, Pulsar, Trophy, Hurdle and PulsingBalloon get the same treatment. Keeping aliases would leave two names for the same thing, and the unclear b() would survive. I need to confirm that endpointImages holds the frames chaseFrames held, so the trigger looks the same. I also need to confirm that LevelConfig.isGameOver is the same flag other code reads. If it were a separate flag, the trigger could fire again or the game-over screen might not see it.

The compiler will catch any missed caller. A good test sets the player just past the trigger and runs update twice. It should check that the stop, release and pause actions happen only once, and that the release calls are skipped when either overlay is null.